The category menu helpers call null checks, equality tests and list utilities through short, unclear names such as z.f.x0.f0.d.g.k, z.f.x0.f0.d.g.f, e0.t.t.s0 and e0.t.p.O. Nobody can tell what these do without looking each one up, which makes the code hard to review and risky to change. The same names show up in the bookmark, carousel, account and basket code too. I want these calls to use the standard Kotlin runtime helpers they appear to stand for, with no change in behaviour, so the intent is clear at the call site.

The helpers in this file do simple things. findMenuItem checks its two arguments, joins the categoryMenu parents, children and subChildren lists in that order, and returns the first item whose id equals the given string, or null. toCategories checks parentId and menuItems, keeps the items whose parentId matches, and sizes an ArrayList from that filtered list before mapping each item to a Category. showEmptyResults and showResults check the activity receiver and then toggle the recycler view, progress bar and no-results view. Each of these steps goes through a short opaque name, so a reader has to guess what it means.

From the argument shapes I read the names as follows. z.f.x0.f0.d.g.k(value, "name") is a parameter null check. z.f.x0.f0.d.g.f(a, b) is null-safe equality. e0.t.t.s0(a, b) joins two lists. e0.t.p.O(iterable, 10) is a capacity hint that falls back to 10. The runtime versions are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault. I still need to confirm that each old name really matches these. In particular, the error the old null check raises should be the same kind of exception as the runtime one, and areEqual has to treat null parentId values the same way.

I am using the fully qualified runtime names in place rather than adding local wrapper functions or import aliases. A wrapper would just be one more name to look up, which is the problem I am trying to fix. The full names also match the other places that need the same treatment.

Those other places include BookmarkProductMatcher, CategoryCarouselConsumer, AccountSectionsKt and BasketManager, and probably a few more files. They follow the same pattern. BookmarkProductMatcher also has a checked expression value, which becomes Intrinsics.checkNotNullExpressionValue. In AccountSectionsKt, the lambdas return e0.r.a, which I read as Unit, so it becomes kotlin.Unit.INSTANCE. BasketManager passes e0.t.v_2.m to reset stored items, which I read as an empty list, so it becomes CollectionsKt.emptyList(). I should search the project for any leftover uses of these names.

The ordering in findMenuItem has to stay exactly the same. If an id appears in more than one list, a parent must still win over a child, and a child over a sub-child. toCategories must keep the original order of the filtered items. The capacity hint only affects allocation, not the result.

Tests should cover the following. findMenuItem returns the first match in parents, then children, then subChildren order, and returns null when nothing matches. toCategories keeps only items with the matching parentId and keeps them in order. A null argument to any of these functions still fails straight away with the runtime's null-parameter exception. The carousel ordering and the bookmark matching should also give the same results on the same inputs as they do now.